Analytics events are logged through `com.umeng.analytics.a.a(...)`, an unclear entry point that hides what the call does. The news plugin item and every other event site should log through the Umeng SDK's public event API under the same event names, so the code reads clearly and keeps reporting the same data.

When the news plugin item is clicked, `onClick` logs "tab_preference_new_click" by calling `a.a(plugin12.activity, ...)` through the `com.umeng.analytics.a` import. It then builds an intent for `com.zenrenex.period.news.NewsActivity`. The opaque `a` is probably not the documented API, so I am switching to `MobclickAgent.onEvent`. It takes the same context and event name, so the event keeps reporting under the same name.

I could hide the call behind a small project-local analytics wrapper. But every site simply passes a context and a string, and `CheckSms` also passes a label. Calling `MobclickAgent` directly keeps the change mechanical and matches how the SDK is normally used. The same swap applies to the imported form and the fully qualified form in the other screens, the widget, the language listeners, and the three-argument label call. Removing the `a` import does not catch fully qualified `com.umeng.analytics.a.a(...)` calls, which still compile, so I still need to search the whole project for them. A test should check that clicking the item records "tab_preference_new_click" against the activity and still starts the news activity.